In PinnedViewHolder's pin-binding logic, the local that holds the computed visibility is named `i`. That name says nothing about its purpose and makes the visibility handling for secondView and textView harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now the bind logic reads `isPinned` and the platform ordinal. It starts a local `i` at View.VISIBLE. For ordinals 0 and 1 it drops that to View.GONE when the item is not pinned and applies it to secondView as an AppCompatImageView. For ordinal 2 it does the same to textView. Any other ordinal leaves both views alone. The logic is fine; only the name `i` hides what the value means. I'm renaming it to `visibility`. That keeps the single mutable local and its flow intact, so no branch or default can shift. Folding it into an inline ternary per branch would read better, but it restructures more than a rename needs.

Neighbouring classes such as SocialNetworkViewHolder and SocialNetworkDelegate get the same treatment for their `z`, `z2` and `...2` locals. This is a pure rename, so no new test is strictly needed. Any existing test should still show secondView or textView as VISIBLE when pinned and GONE when unpinned, for the matching ordinals.